Several parameter and local names in the RSA PKCS#1 class say something different from what the values actually are. The output-length array of private encryption is called an "offset length". The option bitmask of type-1 public decryption is called `fixed_out_len`. The output-mode argument of the digest/sign routine is called `modulus_len`, and the signed-length holder is called `i_ret`. This makes the code hard to review and easy to misuse. Each name and its Javadoc should describe what the value really is, with no change in behaviour.

Today `pkcs1PrivateEncrypt` takes an `int[] out_offset_len`. The method uses it in two ways. It compares `out_offset_len[0]` against `modulus_len` to reject a buffer that is too small, returning -712. It then passes the array to `numToBytesFixed` or `numToBytes`, which write the produced length back. So it is an in/out length of the result. It has nothing to do with an offset, and `out_offset` is already a separate parameter. The name invites a reader to confuse the two.

`pkcs1PublicDecryptType1` has a parameter called `fixed_out_len`, but the method only tests `(fixed_out_len & 0x1)`. If bit 0 is set and the block byte at `j` is zero, it refuses pass-through mode with -741. The Javadoc already calls it a set of flags. In `digestPkcs1`, the last parameter is named `modulus_len`. It is forwarded unchanged to both PKCS#1 routines as their mode argument. The method also has a local `key_modulus_len`, which does hold a length, so the parameter name is actively misleading next to it. The local `i_ret` in the signing branch holds a copy of `out_len[0]`, the length of the signature just produced. That copy is then fed into the recursive verify call. It is not a return code.

I'll rename these to `out_len`, `flags`, `out_mode` and `signed_len`. I'll update the matching `@param` tags so the Javadoc stays consistent, and rename the `out_offset_len` tag. I considered adding named constants for the mode bits or splitting the mode into separate booleans. That would change signatures and every caller for little gain in a pass meant to be purely descriptive. Parameter names in Java are not part of the call contract, so callers elsewhere keep compiling. That is also why a rename is the lowest-risk way to get the clarity.

One thing the better names expose is that `digestPkcs1` passes the same `out_mode` value to `pkcs1PrivateEncrypt`, which treats any non-zero value as "fixed length", and to `pkcs1PublicDecryptType1`, which only looks at bit 0. I'm not changing that interaction here. It is worth a separate look to check how callers build that value. The recursive verify call still passes a literal 1 for both `do_verify` and the mode, and that stays as is.

Edge cases are mostly about not breaking anything mechanically. The `modulus_len` local inside `pkcs1PrivateEncrypt` must stay distinct from the renamed array. In `digestPkcs1`, the rename must not touch `key_modulus_len` or `sig_len`. Every use site of each old name has to move, including both branches of the fixed/variable output conversion, the pass-through check, the signing call and the type-1 decrypt call. Otherwise a leftover reference would fail to compile, or could bind to a similarly named variable.

Since behaviour must not change, tests should pin down exactly the existing results. A sign-then-verify round trip through `digestPkcs1` should still succeed with both fixed and variable output modes. A too-small output buffer should still yield -712. A type-1 block that would need pass-through should still yield -741 when bit 0 is set and be accepted when it is clear. The produced signature bytes and reported length should be identical to what the current code produces for the same key and input.